The screen for subscribing to or unsubscribing from the SMS news crashes as soon as it opens, and the confirm button would crash the same way. It never looks at whether the member is already registered. Submitting the code also sends nothing useful to the server: no OTP, no token, no member number and no subscribe or unsubscribe choice. The screen should show the right title for the member's current SMS state. Confirming should send the entered OTP and the matching choice for the logged-in member, so members can actually change their SMS news setting.

In onViewCreated and in the click handler, the fragment sets the Boolean flag to null and then tests it with if (aBoolean). Unboxing null throws a NullPointerException, so the title branch never runs and neither does the opt_type branch. requestOtp reads the token and member number from prefs but never uses them. It calls registerSms() with no arguments, so the OTP in sms is never used and the opt_type reaches only MessageOtpCallback, never the server. The real cause is that MemberInfoModel has no fields at all. There is nothing to read the SMS state from, and the MemberService methods have no parameters to carry data.

I'm filling MemberInfoModel from the reply's fields, including smsRegistered with a getter. Both places in the fragment will read getSmsRegistered() from the sticky InfoUserEvent's model, the same model they already fetch. I'm keeping the existing mapping: true gives the unsubscribe title and opt_type 0, and false gives the subscribe title and opt_type 1. requestOtp will pass auth, myno, opt_type and the OTP wrapped in the same request body type that dispose takes. registerSms has to gain matching parameters, probably the Token and MemberNo headers the other endpoints use. The same gap exists in NhantinNhanActivity: its dangky flag is also null, and generateOtp needs the token, member number and OTP type. Those change together with this. I'm updating the requestOtp comment to say where the OTP and opt_type now go.

Edge cases: if the reply leaves smsRegistered out, the Boolean is still null and unboxing still throws, so that path needs a separate look. A missing sticky event would also fail at event.thongTinHoiVienModel. A test should check that a model with smsRegistered true shows the unsubscribe title and sends opt_type 0, and that false shows the subscribe title and sends 1. It should also check that the request carries the token and member number headers and the OTP in the body.